In the action message list screen, the field that holds the first page of loaded messages is named orderListBean, even though it stores a MsgListBean. The name misleads anyone reading the pagination code. Rename it so it reflects that it holds message-list data, with no change in behaviour.

In ActionMsgFragment, the field orderListBean is typed MsgListBean. The success handler assigns it the page-0 bean. On later pages it appends the new bean's data into that stored list and hands the combined list to adapter.setData. The name looks left over from an order list, and it makes the append path read as if it touched unrelated order data. The empty-state view is also called noOrderLayout, but it is a layout reference rather than data. I'll leave it alone to keep this rename narrow.

The fix is a pure rename to msgListBean: the declaration, the page-0 assignment, and the two uses in the append branch. The field is private, so other classes cannot reference it. I should still search this file for any other use I might miss. Behaviour stays identical, including the existing assumption that page 0 returned non-null data before an append. A test only needs to confirm that paging still appends onto the first page's list.